The chunk class that world generation builds on has an unclear name, and so do its methods. One no-argument call works out lighting. Other calls share a single overloaded name but read blocks, write blocks, or read light. Because of this, generator code and tests are hard to read and easy to get wrong. Give the chunk type and these operations descriptive names, and keep generated terrain and lighting exactly as they are now.

Right now `generateChunk` allocates a 32768-byte array, wraps it in a `Chunk2`, fills it, and runs the surface, rain-height and canyon passes. It then calls the no-argument `chunk.motionX()`. The chunk test shows that this call is the one that sets up heights and sky light: an empty chunk reports height 0 and sky light 15 afterwards. The name `motionX` says none of that. The chunk's `ColorSource` overloads also cover reading a block id, setting one and reading stored light. I am renaming the type and its methods everywhere rather than adding wrapper aliases, because aliases would leave the confusing names in place alongside the new ones.

The renaming has to keep each call site's meaning. Here `motionX()` becomes `generateSkylightMap()`. `ColorFilter` calls `bounceCount()` instead, and that becomes `generateHeightMap()`. I must not merge the two calls. This source's own `motionX(int, int)` belongs to its `ChunkSource` interface, so it keeps its name and only its return type changes. I also need to update the imports, `ColorFilter`, the `World` override in `WorldDecoratorTest`, and the tests. The tests should pin two things: that the generated blocks for chunk (3, -2) still match for a given seed, and the chunk test's figures (height 41 after placing stone at y=40, sky light 15 at 41 and 0 at 39).